The fragment factory parameters for the CV editor have misspelled or misleading names: in SkillSectionFragment, `index` actually holds the section index and `skillSetionIndex` is a typo for the skill index. They should read clearly so callers pass the right values in the right order.

SkillSectionFragment.getInstance takes `int index, int skillSetionIndex` and puts them under EXTRA_SECTION_INDEX and EXTRA_SKILL_INDEX. The first name says nothing about being the section index, and the second is misspelled. Since both are ints in adjacent positions, a caller could easily swap them without the compiler noticing. I'll rename them to `sectionIndex` and `skillIndex` to match the bundle keys. That doesn't change the order, the keys or the stored values, so callers keep working.

I'm not reordering or wrapping the arguments, which would be more churn for a readability fix. The same cleanup applies to the matching typos in the sibling fragments (`sectonIndex`, `sectionPositon`), the UploadItemCallback parameter names, and CvSettingFragment's EXRA_CV constant. The key string "extra_cv" stays the same, so saved arguments still resolve. This is a pure rename, so no new test is needed beyond confirming the project still compiles.